The wallet encryption screen's view model no longer builds. It still calls the platform, biometrics, navigation, analytics, authenticator, vault and service-identity APIs by their old shapes and parameter names, and those APIs have since been renamed or reshaped. Sibling view models, such as legacy migration, recovery entry and security review, are being updated to the same API surface. This one needs to compile again and behave exactly as it does today: the same encryption choices on desktop and mobile, the same biometric prompts, the same analytics event, and the same cleanup when creating a new wallet fails.

Right now WalletEncryptionViewModel is written against an older API surface. It reads `platformInfo.isDesktop` as a property and calls `isBiometricAvailable()`, `isDeviceCredentialFallbackSupported()` and `isCompatibilityMode()` as functions. It builds NavData with `borderless`, `textTitle` and `textSubTitle`. It passes `id`, `encryption` and `password` to the vault manager's key preparation calls. Every one of these is now mismatched, which is why the file fails to compile. The nearby view models that change together with it show the target shapes. `isDesktop()` becomes a function. `isBiometricAvailable` becomes a property. NavData takes `title`, `subtitle` and `screenStyle`. The compatibility and development checks become properties.

The fix is to align every call site with the current signatures and nothing more. I could add thin adapter shims that keep the old names alive, but the sibling view models are being moved straight onto the new names, so shims would only leave two parallel vocabularies in place. The rest of the mapping is mostly mechanical. The vault manager now takes `walletId`, `walletEncryption`, `encryptionPassword` and `biometricOnly`. `getCipher` takes `biometricOnly` instead of `requiresUserAuthentication`. BiometricsParams uses `title`. `AuthenticatorRequest.forSecurityChange` takes `title` and `wallet`. The analytics `walletCreated` event takes `encryptionType` and `isRestore`. The UI data field becomes `isDeviceCredentialChoiceAvailable`. The helpers that finish an existing wallet, provision a service identity and clean up a failed creation also have new names and no longer take the coroutine scope as their first argument. I'll point those calls at `commitPreparedVault`, `ensureServiceIdentity` and `deleteEncryptedDataRow`, and I still need to check that each of them does what the old one did.

Two changes affect behaviour and need care. First, `biometricsManager.authenticate` now appears to return a nullable result, so the cipher has to be read as `authenticateData?.cipher`. I need to look at how `prepareAesKey` and `prepareArgon2AesKey` handle a null cipher, for example when the user dismisses the prompt. That path must still end in a failure, not a key prepared without the cipher. Second, `doAsync` now hands the action the dispatcher as a receiver, and the explicit `onError = onProceedFailure()` argument goes away. The catch block in `createWallet` rethrows after cleanup so that "the error handler of `proceed` still reports the failure". With no explicit handler, that reporting probably falls to the default handling in `doAsync`. I need to confirm this so the user still sees the error.

The order of cleanup stays as it is. A new wallet that fails before `committed` is set still gets its prepared data removed on `Dispatchers.IO`. An existing wallet is only committed after a change branch returns without throwing. In compatibility mode, the temporary copy of the private key is still passed before `ourKey` is closed; only the check changes from a call to a property read.

The encryption type list is built in two places: at construction and in the refresh that re-probes biometric availability. Both need the same edits so the desktop filtering stays identical. On desktop that means Password only. On other platforms it means Keystore, Biometrics, Password and BiometricsAndPassword, with the biometric entries marked by current availability. The validity check reads `isBiometricAvailable` in the same way.

A test should build the type list for both the desktop and the mobile platform flags and check it. It should check that creating a wallet from a provided phrase sends `isRestore` as true. It should also check that a failure before commit on a new wallet deletes the encrypted data row and still reports the error. Finally, it should cover a biometric authentication that returns nothing and confirm that no wallet is committed in that case.